The date picker's inner view holder is called DatePickerViewHolder, but it renders one week of dates inside the outer DatePickerMainViewHolder. The name blurs the two holders and misleads anyone reading the date-picker code. It should be renamed to say it holds a week, and every reference should follow, without changing behaviour.

WatchFragment implements DatePickerViewHolder.Listener next to ChannelSelectViewHolder.Listener and ShowContainerViewHolder.Listener. ScheduleFragment does the same. BaseAdapter stores a DatePickerViewHolder.Listener and builds DatePickerViewHolder for R.id.adapter_view_date_picker. DatePickerMainViewHolder takes the same listener and, per its doc comment, passes it to an inner date adapter with one item per week. So the class named only DatePickerViewHolder is really the per-week item, and the name invites confusion with the main holder. I am renaming it to DatePickerWeekViewHolder. It is a pure rename: the nested Listener keeps its shape, so the fragments' overrides should compile unchanged.

A typealias would keep the old name alive and defeat the point, so I am updating every use site. In this fragment that means the import and the implemented interface. BaseAdapter's field, getter, setter and factory case all change too, along with ScheduleFragment and DatePickerMainViewHolder. The class file itself and any inner week adapter need a look too. No new test is needed. A clean build and a manual check that picking a date still reaches the fragment's listener callback are enough.